Sharing checked goods images from the goods-detail share screen breaks when an image fails to generate. Today a failed image is quietly skipped. If every image fails, sharing to a WeChat friend crashes. Otherwise the user shares fewer pictures than they picked and is never told. Separately, when invite code is checked and there is no user info, the share text shows the literal word "null". What I want: an image failure stops the process, hides the loading indicator and tells the user the image could not be created. An empty share should never crash. A missing invite code should come out as empty text.

`measureSize(num, type)` walks `imgList` recursively. It shows a loading indicator at index 0 and, once `num == imgList.size`, hides it and then either saves to the SD card (type 1) or shares the collected `mFileUris`. The error `Consumer` calls `measureSize(num + 1, type)`, so a failed image is simply dropped. The share path then builds `imageUriList` and calls `imageUriList.get(0)` for the WeChat friend intent, which throws when every image failed.

I'll change the error callback so it no longer recurses. It hides the loading and shows "图片生成失败" right there. That ends the walk on the first failure, so the user sees a clear message instead of a partial share. The only other place the loading is hidden is the end-of-walk branch, so the error callback must call `hideLoading()` itself or the spinner stays up. The comment near the final branch now has to say that the success callback is the one that must keep recursing.

Even with that change, I'll guard the final branch as well. If `type != 1` and `mFileUris` is empty, it returns right after hiding the loading. This stops `get(0)` from throwing if nothing was collected by some other route. I'll leave type 1 alone, because the SD-card toast doesn't depend on the list. For the invite code, `userInfo?.invitation` can be null when there is no user info, so I'll default it to "" with an elvis operator. The `userInvitation` branch is only taken when that value is non-empty, so it needs no change.

Tests should cover three cases. A failure on any image should hide the loading, show the toast and never open the chooser. A WeChat friend share with an empty `mFileUris` should return without an exception. With no user info, the invite code should be empty text and not "null".